The request codes for the mobile country-code picker (10003), the identity picker (10002) and the relationship picker (10001) are bare numbers. Each one is repeated in the launch call and again in onActivityResult across several activities. They should be shared named values so the launch code and the result check can't drift apart.

In AuthenticationGroupActivity, the mobile_type click starts SelectMobileActivity with request code 10003. onActivityResult checks for the same literal, and a comment there explains the match. AuthenticationActivity, MobileLoginActivity and MobileChangeActivity repeat 10003 the same way, AuthenticationActivity also carries 10002 for the identity picker, and SubmitConfirmActivity carries 10001 for the relationship picker. Nothing ties a launch to its result check except the programmer typing the same number twice. A typo in one spot would fail quietly and the picked area code would never arrive. I'm replacing each literal with a named constant in ConstantString, which already lives in the util package. I'm not keeping a separate private constant per activity, because then the same value would be defined in several places again.

Each constant must keep its current value, or results already handled could stop matching. Probably SELECT_MOBILE_AREA=10003, SELECT_IDENTITY=10002 and SELECT_RELATIONSHIP=10001. Where they're used as switch cases they must be compile-time constants (static final int). Activities that don't yet import ConstantString need the import, and this file's imports still need a look. The null-data early return doesn't change. A test should confirm the picker result still updates the code and that a null result leaves "86".